A doctor's voice recordings in the image-and-text chat show up only on the doctor's own screen and never go to the patient. A voice reply from a patient is dropped on arrival, because incoming messages are only kept when they are text or images. Voice messages should work in both directions, the way pictures already do. A recorded clip should be sent over IM. An incoming voice message should appear in the open chat as a playable voice message, with its file URL kept. Without this, voice consultations do not reach the other side.

Today `convertMessage` handles TXT and IMAGE only. Any other type, VOICE included, returns null, so nothing is saved and the consultation row is not updated. The IMAGE branch casts the body to `ECImageMessageBody`. It stores `getThumbnailFileUrl()` as the body, appending "" so a null turns into "null". It sets the direction before these, then sets `MsgType.Image`, puts `getRemoteUrl()` into BigImageUrl, and fills in time and a processing value of 100.

A voice message needs the same handling: read the user data, set direction and time, and keep the file's remote URL. I could copy the IMAGE branch into a separate VOICE case, but that duplicates the user-data parsing. Instead I let VOICE fall through into the IMAGE case and cast the body to `ECFileMessageBody`. That common base supplies `getRemoteUrl`, and I branch on `instanceof ECImageMessageBody` where the two types differ. An image keeps its thumbnail as the body and `MsgType.Image`. A voice message uses its remote URL as the body and gets `MsgType.Media`, which is the type the local recorder already gives. BigImageUrl still receives the remote URL for both types, which is harmless for voice. A voice message with no remote URL would also end up with "null" as its body, just as a missing thumbnail does now. I update the doc comment to say TXT, IMAGE and VOICE.

The sending side has to change as well. The IM connection code should build a VOICE message with an `ECVoiceMessageBody` for Media, setting it up through the shared file-body setters. The record-finished callback should send the clip instead of only appending it to the list, probably with the doctor and order ids set. The test should check two things: that a recorded clip reaches the server with its file name and processing 100, and that a patient's VOICE message with a file URL arrives in the open chat as `MsgType.Media`.